SlidingTabLayout cannot take a standard page-change listener. Its setOnPageChangeListener method and stored listener use an unclear type, `do_`, whose callbacks are named `a` and `b`. Callers should be able to pass an ordinary ViewPager.OnPageChangeListener and get onPageScrolled, onPageSelected and onPageScrollStateChanged forwarded as usual. This lets the tab layout build against the support library and be used like any other tab strip.

Right now SlidingTabLayout imports `do_` from android.support.v4.view and types both its `pageChangeListener` field and `setOnPageChangeListener` with it. The Javadoc also links to it. TabPageChangeListener implements `do_` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. Two of those share the name `a`, so you can tell scroll from selection only by arity. None of this lines up with the support library's ViewPager.OnPageChangeListener. I want the field, the setter and its Javadoc link to use ViewPager.OnPageChangeListener. TabPageChangeListener should implement it with the real callback names, and its forwarding should call the same names. ViewPager is already imported, so replacing the `do_` import with ViewPager gives a duplicate identical import. Java accepts that, though it is untidy.

TabPageChangeListener is its own class in the package and calls `tabLayout.scrollToTab`, but scrollToTab is private. I am making it package-private instead of moving the listener into the layout, because that keeps the split as it is. Its guard against an empty strip or a position outside 0 to child count stays the same. Comments in the listener still mention `a(int)` and should be updated. Callers of setOnPageChangeListener elsewhere probably need a look. A test should register a listener, drive page scroll, select and state events, and check that each is forwarded with its arguments unchanged.